The feed database helper opens cursors and never closes them. This happens during the schema upgrade that checks for the badge column in the private and public feed tables, when the feed list is loaded, when a single draft is loaded, and when the draft list is loaded. Android warns about leaked cursors, and in the end they can use up resources. Also, a single draft loaded from the database comes back without its advice flag, even though that value is stored. Both problems should be fixed.

Right now the upgrade path runs a raw query on TABLE_PRIVATE_FEEDS and again on TABLE_PUBLIC_FEEDS. It reads getColumnIndex(FEED_USERBADGE) to decide whether to ALTER TABLE, and then drops the cursor. The method that builds feedList iterates cursorFeeds, the single-draft reader fills draftModel, and the drafts-list reader iterates its cursor. Each of these calls db.close() but leaves its cursor open, which is the source of the leak warnings.

The fix is to close each cursor once its data has been read. In the upgrade path the only thing needed is the column index, so I can close the cursor right after getColumnIndex and before the ALTER statement runs. That way no cursor is open on the table while its schema changes. In the readers I close the cursor just before db.close(), outside the if/do-while blocks, so it also gets closed when the query returns no rows. A try/finally would also cover exceptions thrown mid-read, but the methods don't use that pattern today. A plain close matches the existing db.close() style and is enough for the leak.

In the single-draft reader, column 15 is skipped. Index 14 goes to setMergeParentId and 16 to setPasteCount, so setIsAdvice(cursor.getString(15)) belongs in between. I probably still need to confirm that column 15 is the advice column in that table's definition. A test should save a draft with the advice value set and check that it survives a read. It should also run the readers and the upgrade path under StrictMode leaked-cursor detection and expect no reports.